The print session class no longer builds against the current shared utilities and print service interfaces. Several helpers, printable-area accessors and progress callbacks it relies on have been renamed there, and sibling screens such as the preview activities and the test-print wizard step are being moved over at the same time. The session must compile and behave exactly as it does now: same renderer directories, same page geometry and resolution, the same Wi-Fi Direct gate, and the same handler messages and service notifications for each print event. No user-visible behaviour should change.

Today the session leans on older names in four places. The renderer builder gets its work, library, render-data and font directories from `StorageUtils.getWorkDir`, `getLibDir` and `getLibDataDir`. Page geometry and resolution come from the printable area's `getImageArea`, `getYDpi` and `getXDpi`. The state-12 branch checks `DeviceInfo.isSupported()` and sends message 31 when it fails. And the anonymous `PrintProgressListener` overrides `onConnecting`, `onConnected`, `onPageFinished`, `onPageProgress`, `onCancelled` and `onFinish`, each posting a handler code and forwarding the same call to `PrintHandService.printListener`. Those names are gone from the shared code, so this file breaks.

The fix is a one-for-one rename with no logic change. Storage lookups become `getCacheDir(context, false, false)` for the work dir, `getPhoneDir` for the k2render library, and `getSdcardDir` for both the k2render data and the extra fonts, with the same library keys. The area accessors become `getRect`, `getResolutionY` and `getResolutionX`. The Wi-Fi Direct gate becomes `AndroidVersion.supportsWifiDirect()`, and `DeviceInfo` is no longer imported here. I could add thin compatibility wrappers under the old names instead, but the other screens are already moving to the new names, so wrappers would only keep two vocabularies alive.

The listener needs the most care, because the new method names do not read like the old ones. `onConnecting` maps to `start`, `onConnected` to `onSending`, `onPageFinished` to `setProgress`, `onPageProgress` to `setPageProgress`, `onCancelled` to `onPreparing`, and `onFinish` to `finish`. Every handler code stays attached to its slot: 21, 22 and 25, plus the bundled page-progress messages, do not move. The forwarded call to `PrintHandService.printListener` uses the new name in the same slot. The code 25 path now sits under a method called `onPreparing`. Whoever consumes 25 probably still treats it the old way, so that consumer needs a look, but I am not changing codes in this pass. The callback that sits between `setPageProgress` and `onPreparing` keeps its current shape.

Argument order is the easy place to slip. Both the test-page construction and the paper-size lookup read Y resolution before X, and the test page passes Y first, then X, into the page constructor. I keep exactly that order with `getResolutionY` and `getResolutionX`. The `getRect` value goes into `updatePageSize` in the same third position that `getImageArea` held. The fallback without a printer, `updatePageSize(612, 792, new Rect(0, 0, pageWidth, pageHeight))`, stays as is, and so do the 96 dpi defaults set before the try block.

Other call sites need to follow. The preview activities and the test-print fragment already use the new listener and progress names, and every other implementer of `PrintProgressListener` and every caller of the renamed storage and area methods has to change at once, or the build fails. Any remaining user of `DeviceInfo.isSupported` elsewhere still needs to be checked.

A test should confirm that invoking each new listener method sends the same handler code as its old counterpart and forwards to the service listener under the matching new name. It should check that `finish` still packs the result together with the `testPage` flag. It should confirm that the test page receives paper width, height, then Y and X resolution in that order. It should also confirm that the state-12 gate still emits 31 and returns false when Wi-Fi Direct is unsupported.